Several overrides in StarredDataManager have parameter names that start with a capital letter (ParentPath, Path), unlike Java convention and unlike the rest of the data-manager classes being tidied alongside it. That makes the code harder to read. Rename them to conventional lowerCamelCase without changing any behaviour.

In StarredDataManager, getFileInfo and removeFile take a parameter named ParentPath, and scanDir takes one named Path. They read like type names rather than variables. getFileInfo ignores ParentPath and pos and looks up starredList by name alone. removeFile forwards ParentPath to super.removeFile and then removes the name from starredList. The same pass is renaming misleading or oddly cased parameters in DataManager, LocalPicsDataManager, FileListDataManager, OneDriveDataManager and DownloadedDataManager, so this class should match. I use parentPath and path, and I update the comment in getFileInfo that names the parameter.

Parameter names are not part of an override's signature, so nothing else has to change. The one reference that must follow the rename is the argument passed to super.removeFile. In scanDir I still need to check that the body past the preference-reading block has no leftover use of Path. No new test is needed, since behaviour is identical. A successful compile plus the existing tests for lookup and removal are enough.